The RecyclerView adapters mark every non-null parameter and return value twice: once with androidx's @NonNull and again with a project-local NonNullAnnotation (or NonNullMarker in one adapter). The second marker adds noise and a dependency on a separate annotation package. Adapters such as OcrToolAdapter should rely only on the androidx annotation. Nullness contracts and adapter behaviour must stay exactly as they are.

In OcrToolAdapter, onCreateViewHolder carries @NonNull and @NonNullAnnotation on its return value and on the parent parameter. The same pair appears on the holder parameter of onBindViewHolder and on itemView in the OCRToolViewHolder constructor. The androidx @NonNull already states the contract that RecyclerView.Adapter declares, so the project marker adds nothing the code relies on, as far as these files show. I'm removing the project marker and its import from app.annotations2, and keeping the androidx one everywhere. The other direction, dropping androidx and keeping the local marker, would make the overrides disagree with the supertype's annotations and lose the lint checks tied to androidx.

The same cleanup applies to UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter, and a second OcrToolAdapter that uses annotations.NonNullMarker. I'll treat them all the same way so no file is left using the old marker. Once the last use is gone, the annotation classes and their build dependency could go too. That still needs a project-wide search before deleting anything, because other files may use them. Nothing else in these adapters changes, including the binding, inflation and helper calls. There is no behaviour to test. Compiling cleanly and passing lint with no unresolved imports is the check.